The OAuth login's state check isn't doing its job. Today the state sent with the authorization URL comes from a fixed value in the settings, so every login reuses the same value. When that setting is empty, a redirect that carries no state at all is still accepted. Each login attempt should send its own unique state, and only a redirect carrying that exact value should be accepted. Separately, when a page fails to load after the hosting activity has gone away, the login crashes trying to show the network-error alert. It should quietly skip the alert instead.

Right now the authorization URL is built with `.state(authState())`, where `authState()` returns `getSettings().auth()` if it is non-blank and null otherwise. `isAuthorizationFor` then accepts the redirect when `authState() == authorization.getState()`. With a configured value, every request and every redirect share one constant, so nothing ties a redirect to the request that produced it. With no configured value, both sides are null, the equality holds, and a redirect with no state passes. Neither outcome matches what the comment in the callback handler promises.

I'll generate the state per request instead: a `UUID.randomUUID()` string stored in a `requestState` field. It is assigned in the `!loading` branch right before the URL is built and passed to `.state(...)`. `isAuthorizationFor` compares against that stored value and returns false if it is null. An unstarted flow can then never match, including on a null-to-null comparison. I'm dropping `authState()` rather than mixing it in. A configured constant adds nothing once each request carries its own random value, and keeping it would leave two sources of truth. `OAuthSettings.auth()` stays in the interface, since other code may still implement it. Its doc comment and the comment in `OAuthConfig` need rewording so they no longer claim it is the state sent with the URL.

Because the state is only regenerated inside the `!loading` guard, a retry gets a fresh state only if `loading` is cleared before the flow restarts. That reset path still needs a look. For `onLoadError`, `AlertDialog.Builder(getActivityRef().get())` can receive a null activity because the reference is weak, and a finishing or destroyed activity can't host a dialog either. I'll read the activity once and return early if it is null, `isFinishing`, or `isDestroyed`. That means no retry and no cancel callback fires in that case, which seems right when there is no UI left. Whether listeners should still hear a null result there is worth checking.

Tests should cover these cases:
- The state in the built URL is the one later accepted.
- A redirect with a different state, or with no state, is treated as a failed login.
- Two successive logins send different states.
- `isAuthorizationFor` returns false before any request has been made.
- `onLoadError` shows no dialog and does not throw when the activity is gone or finishing.